A view binding class for a LinearLayout with one required TextView calls inflate and looks up its TextView using raw integer resource IDs. These literals silently break whenever resource IDs are renumbered, and they tell a reader nothing about which layout or view is meant. The binding should refer to its layout and view by their resource names.

Right now the inflate method passes the literal 2131559655 to inflater.inflate, and bind assigns the literal 2131364017 to id before calling ViewBindings.findChildViewById. Those numbers are only correct for one particular build of the resource table. If resources are added or reordered, the binding may inflate the wrong layout, or miss the TextView and throw. I'm switching both to symbolic references: the layout constant ending in watermelonfreemusic36_activity_ipzlhp15 and R.id.tv_text_kxpxoq. That needs an import of com.ralteza.watermelonfreemusic.R. I prefer this to recomputing the numbers because the compiler then resolves the IDs and flags any that are missing.

The control flow stays as it is. The inflater is still called with attach set to false and addView does the attaching. A null parent with attachToParent true still throws NullPointerException. The missingId block still falls through to the exception when the TextView is absent. The sibling binding classes get the same treatment for their layout literals. I still need to confirm that both resource names exist in the XML. A test should inflate the binding and assert that the TextView field is non-null.